The key-sorting helper for JSON objects is hard to read. The comparator lambda names its parameters in swapped order, so it needs a comment just to explain that it still sorts ascending. The recursive sort method calls its single JsonElement argument "list", even though it is usually an object. Clean up the naming so the code reads plainly, with sorting behaviour unchanged.

Today getComparator returns (y, x) -> y.compareTo(x). That compares the first argument to the second, so it is ordinary ascending String order. The swapped names mislead readers, which is why a comment had to explain them. Writing it as (x, y) -> x.compareTo(y) is the same function, and the comment can go. I keep the lambda rather than switching to Comparator.naturalOrder() or a plain TreeMap. Other parts of the code may rely on getComparator existing, and keeping it makes the behaviour-neutral intent obvious. Likewise, sort(JsonElement list) takes a JsonElement that can be null, a primitive, an object or an array. The name "list" wrongly suggests an array, even though arrays are not handled. Renaming it to "element" everywhere, in the javadoc @param, the null/primitive guard, isJsonObject, entrySet, and the remove/add reordering, fixes that.

Nothing else has to change, because the parameter is local and the comparator's result is identical. The remaining comments still hold: objects nested in arrays keep their order, and removing then re-adding each key leaves the insertion order sorted. A test should pin down that a nested object with unsorted keys comes out in ascending key order at every object level. It should also check that objects inside arrays are left untouched, so the rename and the comparator rewrite are proven behaviour-neutral.